When reminders are pushed to Drive, two or more of them run together: the next "guid:" line is appended straight after the previous reminder's modified_date on the same line. Each reminder needs to start on its own line so the pushed text can be parsed back correctly.

Right now serializeReminders moves to the first row and loops until isAfterLast, calling writeReminder for each row into remindersBuffer. Per the method's own comment, writeReminder ends at the modified_date line without a trailing newline. So with one reminder the output is fine, but with two or more the following "guid:" text sits on the same line as the prior modified_date. Anything reading reminders line by line would then miss the second block's start or corrupt the first block's date.

I'll write a newline, encoded with DriveSyncManager.charsetName like the rest of the buffer, before every reminder except the first, using the cursor's isFirst check. I prefer this to making writeReminder emit a trailing newline because that would change the ending of every reminder, including a single one, and possibly what the reader or other callers expect. It also avoids a dangling newline at the end. Tests should cover zero, one and several reminders: no separator for zero or one, and exactly one newline between consecutive blocks. I'll also update the method comment to match.